Activity request codes in the app are hard-coded integers (24, 25, 32, 33) scattered across activities and fragments. A launch site and its onActivityResult check must use the same number, and nothing ties the copies together, so a typo or collision would quietly drop a result. The codes should be defined once and shared everywhere.

ShopListActivity starts AddShopActivity with the literal 32 and then checks requestCode == 32 in onActivityResult before it passes RESULT_OK up and finishes. Its comment already warns that the two numbers must agree. The same pattern shows up with 24 in several places (the cart-change flow across ProductListActivity, ProductSearchActivity and MainFragment), 25 for the address chooser in PlaceOrderActivity, and 33 for opening PlaceOrderActivity from the shopcart. None of these values is documented anywhere that all the callers share.

I'll put named constants in one place that every caller already reaches, nested under App as REQUEST with ACCOUNT_CHANGE, CART_CHANGE, ADD_CHANGE and PLACE_ORDER. I'll use them at both the launch and the check in each class. Keeping a per-class constant would fix the pairing inside one class, but it wouldn't cover the codes shared across classes, like 24. The values should stay the same as the current literals. The host activities probably compare these codes somewhere, and that still needs a look. A test should confirm that a shop added from ShopListActivity still finishes the list with RESULT_OK.